The fragments still reach layout bindings through per-screen generated classes such as FragmentQuaviToBinding, and pull extension helpers from a bare `util` package. Screens should use the shared binding classes and the `app.util` helpers, so that layouts and utilities have one consistent home across the app.

QuaviToFragment builds its binding with viewBinding(FragmentQuaviToBinding::bind). It also imports formatWithUnit, viewBinding and withArguments from `util`, while Formatters already comes from `app.util`. That mix is the problem. The sibling screens are moving to shared binding types in `app.ui.binding2` and to `app.util` for the helpers. Here the match is InventoryDetailsBinding, so I swap the binding type and point the three helper imports at `app.util`. Keeping the old classes next to the new ones, or adding aliases, would only keep two names for the same thing alive. The fragment still inflates R.layout.fragment_posting_product. That layout probably has to bind through InventoryDetailsBinding, and the view IDs the fragment reads need a look.

PrintPaymentDialog in this same migration has its view names change, from requiredAmount to requiredAmountTextView and similar. So every binding field this fragment uses needs checking against InventoryDetailsBinding, and any renamed ID updated. The other fragments need the same import moves. A compile of the module is the main check. After that, a smoke test that opens this screen and checks that its fields fill in would catch a binding that fails at runtime.